When a web page opened in the announcement detail screen asks the app, through its script bridge, to pick a contact, nothing happens: no contact list appears, so the page never gets a name and phone number back. The page should open the app's contact list, and the chosen contact's name and phone should be handed back to the page's script. Leaving the list without choosing anyone should simply do nothing, not trip the image-picking handling. Pages such as group rule pages depend on this to collect a contact.

The page's "common" script interface already has a showContact method. It probably posts a SHOW_CONTACT message to the activity's handler. The handler's switch has no case for it, so the message is dropped. On the return side, onActivityResult already has a branch for request code 100 that reads the "name" and "phone" extras and passes them to the page. But it only matches when data is non-null. A null result falls into the later branches, which handle image cropping, and that branch should never see a cancelled contact pick.

My fix is to add a SHOW_CONTACT case that starts ContactListActivity for result with code 100, the same code the existing branch expects. This keeps the result plumbing as it is. It is also better than launching the activity straight from the script method, because bridge calls come in off the UI thread, which is why the other actions go through the handler too. In onActivityResult I match on code 100 alone and return early when data is null, so an empty return ends there. The try around the extras stays, in case the extras are missing.

I will write a Robolectric test that signs in and opens the activity on a local page. It takes the "common" interface off the WebView's shadow and calls showContact by reflection, then idles. It checks that the next activity started for result is ContactListActivity. It then feeds back RESULT_OK with name 王芳 and phone 13900001111. Finally it asserts that the WebView's last loaded URL is javascript:uploadContact('王芳','13900001111'), which fixes both the quoting and the argument order.